The dispatch class that runs many small callbacks, covering the missing-numbers fish taps, WorkManager result handling, constraint-proxy updates and message acknowledgement, no longer builds. It refers to logger, future, task and executor types that the project and its libraries do not provide, imports WorkManager proxy classes in a form Java does not accept, and uses field and method names that do not match the missing-numbers screen. I want it to build against the real APIs and the screen's real members, with the same behaviour on every path, so the app compiles and these callbacks keep working.

Right now each case of this Runnable switches on a code and casts its three slots to what it needs. Those casts and calls name types that are not there: a WorkLogger instead of WorkManager's Logger, a SettableResult and a PendingFuture where WorkManager and Guava futures are meant, a TaskHandle with TaskUtil.completed and DirectExecutors for the message-acknowledgement path, a ResultListener for the gate, WorkDatabase.t() for the work-spec DAO, and a TrackedSpec and a bare RuntimeExtras. On the game side, the fish-tap case reads tapCount, lastAnswer, streak, lastTappedView, animators, container, playArea, scheduleNext, setTouchEnabled, gameTimer and Missing_Numbers.bubbleBitmap. None of these line up with the screen's actual members, so nothing compiles.

The fix is to retarget every reference without changing what runs. For WorkManager I move to androidx.work.Logger, SettableFuture from androidx.work.impl.utils.futures, ListenableFuture for the primary future in case 8, WorkSpec from the model package, workSpecDao(), and WorkerParameters.RuntimeExtras. I write these fully qualified instead of importing them. The project probably has its own types with overlapping short names, and fully qualified names keep each cast clear. The acknowledgement path moves to ConfigTask, TaskUtils.forResult and addOnCompleteListener on DirectExecutor.INSTANCE. The structure stays the same: an already-completed task stands in when the message id is empty, so the LatchTask listener is still attached on both branches. The gate slot becomes GateListener, the result post uses CallResultReceiver.Delivery, and the error-report callback uses ClientCallbacks(2). I still need to check that each of these has the constructor and signature I rely on.

The constraint-proxy case needs the most care. Importing ConstraintProxy$BatteryNotLowProxy is not valid source for a nested class. Importing ConstraintProxy.BatteryNotLowProxy and its siblings is the obvious alternative, but WorkManager probably keeps those classes out of reach of app code. So I pass the binary class names as strings to ComponentToggler.setComponentEnabled, which then needs an overload taking a class name. I still need to confirm it builds the ComponentName from the context's package. The log tag comes from Logger.tagWithPrefix("ConstrntProxyUpdtRecvr") because ConstraintProxyUpdateReceiver.TAG is no longer referenced. The finally block that releases the pending broadcast result stays as it is.

In the fish-tap case, the fields map to checkedCount, selectedAnswer, pendingCode, selectedView, runningAnimators and contentLayout. The methods map to startCountdown, setTouchAllowed and numbersView.stopTimer, and the static bitmap field maps to Missing_Numbers.sharedBitmap. The progress save moves to AppContainer.get(player).positionStore().updateProgressScore, which takes pendingFlags, the tapped number, the activity and pendingCode, and pendingCode is reset afterwards. These names match how the new bubble-drop listener uses the same screen, which gives me some confidence they are right. The red-fish move-down animation now measures contentLayout, because playArea is gone.

The edge cases have to stay exactly as they are. Only the fifth tap disables touch and stops the timer, because the increment comes before the == 5 check. startCountdown runs only while checkedCount < 5. selectedView is kept only when checkedNumber is 5 and cleared on every other tap. The shared bitmap reloads only when it is null or recycled, at the container size divided by 3.2. The animator sets still get their listener after start(). Indices above 4 still go to the red-fish block.

Tests should cover several points. For the tap handling: five taps give exactly one touch disable and one timer stop, startCountdown is never called once checkedCount reaches 5, and updateProgressScore receives the current pendingCode. For the proxy receiver: it enables or disables each of the four proxy components by name according to its intent extras. For the WorkManager cases: a null result logs an error, leaves runner.result unchanged and still triggers the finally handling. For the message path: an empty message id still counts the latch down.